The KDoc on MmkvManager, which describes where the server guid list and the per-guid configs are stored in MMKV, is written in Chinese. Contributors who don't read Chinese can't follow it, so it should be in English with the same meaning.

MmkvManager's KDoc says that the server list lives in the "SELSAREX_MAIN" storage under the "SELSAREX_ANG_CONFIGS" key, written by MainViewModel, and that each config is stored by guid in "SELSAREX_SERVER_CONFIG". The facts are useful, but the comment is in Chinese. That makes it the odd one out for anyone maintaining the file in English, and it probably doesn't match the comment language elsewhere in the project.

I'm translating the comment and leaving the code alone. It isn't enough to just delete the comment, because the mapping it records between storage IDs, keys and the writer is not obvious from the code. I'll keep the exact ID and key strings and MainViewModel as the writer, and I'll call the list a "guid list" to be more precise. mainStorage and everything below it stay as they are. Since behaviour doesn't change, no test is needed. Other files may have similar comments that need the same treatment, and I still have to check them.